On TV, pressing the SDKs button on a group's detail screen opens `x_2`, the generic SDK list, passing only the group's id string. It does not match the rest of the TV consent flow. The SDK list opened from a TV group should be the TV-styled list, scoped to that group and using the group's UI configuration, so D-pad users can browse the group's SDKs and act on them.

Right now `showSdkListDialog` builds a list of nullable strings holding the group's `groupId` and passes it to `x_2` under `x_2.ARG_PURPOSES`, along with the SDK instance. That fragment isn't part of the TV UI. Its `optString` null check is also pointless, because `optString` never returns null. The TV list works differently: `TvSdkListFragment` works on purpose-group JSON objects, and `SdkListAdapter` and `VendorFilterFragment` both take `ArrayList<JSONObject>` as the selected purposes. So I'll pass the whole `groupJson` as the single purpose entry, and nothing when it is null. The adapter falls back to all stored groups when the selection is empty, so a null group shows every SDK. I'll tag the arguments with `"TV_PC_CONTENT" = "OT_SDK_LIST"`, set `purposeList` and `otSdk`, and drop the `x_2` import.

The list's styling comes from `TvSdkListFragment.sharedConfig`, which is a static field shared by every instance. I'll assign it from `groupModel?.uiProperty` just before `show`, and note in a comment that the last opener wins. The test has to change too. It should await a `TvSdkListFragment` under the "OT_SDK_LIST" tag and check that the first row's `tv_grp_name` reads "Stats Kit". It will probably need SDK ids seeded in preferences, and it should check that denying the SDK in the detail pane and going back withdraws the group's consent.